The equipment info reader is unreliable at startup and shutdown. Its reader thread is not tied to the local socket connection succeeding, so it can read from a socket that is not connected yet, or never connects. Closing the session from the reader thread itself can also hang forever. The reader should start reading only after a successful connect, and closing must never block, whichever thread calls it.

In `init`, the connect coroutine is launched on `Dispatchers.IO` right away, before `readerThread` is assigned further down. It connects `activeSocket` to "equipmentReaderSocket" and sets `sessionState = 4` only on success. Nothing in it starts the reader loop. I want `readerThread.start()` to run inside the coroutine, right after `sessionState = 4`. But the coroutine cannot safely touch `readerThread` while it may run before that property is initialized. So I make the launch lazy with `CoroutineStart.LAZY`, keep the job as `connectJob`, and call `connectJob.start()` as the last statement of `init`, once `readerThread` exists. On a failed connect, the catch only logs, so the thread never starts. I still need to check whether `readerThread` is started somewhere else today, because a second `start()` would throw.

The close path sets `running = false`, shuts down and closes the socket, then calls `readerThread.join()`. If that path runs on the reader thread itself, for example from message handling, it waits on itself forever. So I guard the join with `Thread.currentThread() != readerThread`. If the thread never started, `join` returns at once. Tests should check three things: a failed connect leaves the reader thread unstarted, the reader begins only after a connect succeeds, and closing from within the reader thread returns instead of hanging.